BottomBarActivity does not compile against the current navigation and presenter contracts. Its callback type parameter is bounded by the wrong interface, and its permissions override no longer matches the parent declaration. Its users also name it as a raw type. Make it build again so the screens and widgets that depend on it work.

BottomBarActivity bounds TCallback by NavigableView.Callback. ControllerActivity's own bound is probably NavigableView.Presenter now, which would explain the mismatch. The mismatch propagates to PlayServicesChecker, which takes a ControllerActivity with a ChatView.Callback bound. The permissions member is overridden as a Kotlin property returning toolbarController. The supertype apparently declares it as a getter method, probably in Java-facing form, so the property override no longer lines up. I'll align TCallback with NavigableView.Presenter<*> and rewrite the override as a final getPermissions() function that still returns toolbarController.

I'm keeping the class generic rather than collapsing it to a non-generic type. Every widget and binder constructor that takes BottomBarActivity as a raw type therefore needs BottomBarActivity<*, *, *>, because Kotlin has no raw types. That covers BottomBarManager, the list widgets, the fields, the image widgets and the view holders. PlayServicesChecker needs the same bound and has renamed members to follow. Compiling is the main check. A test should also confirm that getPermissions() returns the toolbar controller, or null when there isn't one.